The category screen shows stale state after scrolling. A recycled category row can keep the selection highlight of the row it held before, so two categories look selected. Sub-category grids can show entries that belong to another sub-category. A product without a promotion can still show the promo-only text from an earlier product. Each row should show only its own data.

In MainCategorie, the category row bind calls selectCategorie(holder) when the row's id matches the current selection. It has no else branch, so a reused view keeps llay_select visible and keeps the highlighted background of llay_selectBackground. I reset both in the else branch: llay_select goes to GONE and the background goes to R.color.myWhite. I still need to check that myWhite is what selectCategorie's unselected state and the layout default actually use. The product bind has a similar leak. The no-promo branch hides rl_promo_icon and sets tv_text2, but it leaves tv_text3 alone. tv_text3 is probably set visible in the promo branch, so I hide it on the no-promo path as well.

The sub-category bind assigns a fresh list to the shared categorieSous2List field on every bind. Anything that reads that field after binding, such as a grid adapter or a click handler, probably sees the list of whichever row was bound last. I make the list local so each row's grid keeps its own entries. Afterwards I need to look for other uses of the field and remove the field if nothing else uses it.

Tests should recycle rows and check three things. First, only the selected category keeps llay_select visible. Second, two sub-categories with different branches show different grid contents, and one with no branch, such as "Packs Enfant", shows an empty grid. Third, a non-promo product bound after a promo product has tv_text3 GONE.